The fresh download landing page view model no longer builds. The state, action, result and use-case types it relies on now use different parameter and property names. Every named argument and `copy` call in the view model still uses the old names. The class is also `internal`, so code outside its module cannot reach or extend it. The view model should compile against the current declarations and keep its behaviour exactly as it is: terms drawer, promo loading and errors, button gating around authentication, and FDLP exit results. It should also be a public, subclassable class.

The view model reduces `FreshDownloadLandingPageAction`s into a state object with `copy`. `OpenTerms` and `CloseTerms` toggle a terms flag. `LoadDefaultPromo`, `OnPromoLoaded` and `OnPromoError` set the promo view state, and `OnPromoError` also logs the message through `DkLog.e`. Each auth CTA calls `onCtaClick(isCtaClicked = true)` and sets a boolean to false, and only `OnAuthenticationComplete` sets it back to true. Separately, FDLP events build `FdlpResult` values (Passed with Registration or Login, or Skipped) and pass them through `exitFdlp` to `onFdlpComplete`. The promo loader turns failures and timeouts into `OnPromoError` with a message, a stack trace and an exception type string.

It no longer compiles because the affected calls here use named arguments, and the declarations they target now use different names. On the state, the terms flag is `showTermsDrawer`, the promo state is `viewState`, and the button flag is `areButtonsEnabled`. On `FdlpResult`, the task result is `result`. `OnPromoError` takes `errorStackTrace` and `exception`, `OnAuthenticationComplete` takes the session as `result`, and `GetPromotionsUseCase` takes `fdlpRepository`. Other modules appear to be going through the same alignment, for example the tracker and event-property call sites and the property-style overrides on the segment events. So this is part of a wider move to the current declarations, not a one-off.

I'm keeping named arguments and just updating them, not switching to positional ones. Positional arguments would compile no matter what the names are, but they would silently accept a reordering of same-typed parameters. That risk is real here: `errorStackTrace` and `exception` are both nullable strings, and several state fields are booleans. Named arguments keep each call self-describing. I'm not touching the reducer logic, the log call, the timeout message constant or the ordering of navigation before reporting.

`areButtonsEnabled` needs care, because it only means what it says if the values stay the same. Today the CTAs write false and auth completion writes true. Under the new name that reads as "buttons disabled while auth is in flight, re-enabled when it completes", which is what the inline comments already describe. So I keep the same booleans in the same places and do not invert anything. The UI that reads this flag probably needs a look too, to confirm it treats it as enablement rather than "was clicked". Likewise, `viewState` has to keep receiving SUCCESS for the default promo and `action.fdlpViewState` for loaded and error promos.

For visibility, I'm changing `internal class` to `open class`. That makes the class public by Kotlin's default and allows subclasses, which is probably what a host module or test double needs. An open class does not make its members overridable. If a subclass needs to override `onActionEvent` or the event handling, those members would need `open` too, and that still needs checking. Making the class public also exposes its constructor parameters, such as `SimpleDataStoreManager` and the `Brand` provider lambda. Those types must be visible enough for the class to compile as public, and that should be confirmed.

Tests should pin down the reducer after the renames. `OpenTerms` and `CloseTerms` should flip `showTermsDrawer`. Each CTA should leave `areButtonsEnabled` false until `OnAuthenticationComplete` sets it true. `OnPromoError` from both the failure path and the timeout path should end in `viewState` ERROR, with the timeout carrying `TimeoutCancellationException`'s simple name. The sign-up, login and skip events should produce `FdlpResult` with Passed plus Registration, Passed plus Login, and Skipped respectively. A small test that subclasses the view model from outside its module would confirm the visibility change.